The MiniWord mini-game, along with several sibling mini-games, compares and synthesizes key presses using bare integers such as 52 and 54. That makes the left/right answer handling hard to read and easy to get wrong. These places should use the standard MIDP keypad constants, and behaviour must stay the same.

In MiniWord, updateGame fires a synthetic right-answer press with keyEvent(54, 0) once stage 1's confirmation ticks run out. isCorrectAnswer treats 52 as the left button (pressButton(0, …)) and 54 as the right button (pressButton(1, …)), checking both the Toolkit.getToolkitGameAction result and the raw input. Those integers are the ASCII codes for '4' and '6', which is what Canvas.KEY_NUM4 and Canvas.KEY_NUM6 are defined as. So I can swap in the named constants with no change in behaviour, and I only need to import javax.microedition.lcdui.Canvas next to Graphics.

A shared MiniGame constant could also work, but Canvas already defines these values and every reader knows them. The same literals appear in MiniLogicMammals, MiniStars (which also uses 53) and MiniSpit (53 and 56), so I'll convert those to KEY_NUM5 and KEY_NUM8 at the same time to keep things consistent. Existing tests of the answer paths should still pass. A test should press 4 and 6, raw and mapped, and check the 0/1 results for both values of keywordPlaced.